In the account modification list, the read-only project row (which shows the project name, or "其他项目" when there is none) can still show a clear icon and respond to taps. This happens when a recycled view carries state over from an editable row. The project row should always look and behave as non-editable.

In this case branch, convert() sets the project name in grey (color_999999) and hides img_arrow. It leaves img_clear visibility alone, and it leaves the click listeners on rea_content and img_clear alone. BaseMultiItemQuickAdapter recycles holders. A holder that was last bound to an editable row with the same layout can keep its visible clear button and its listeners. Tapping this row could then open an editor or clear a value that is meant to be fixed.

The fix is to fully reset that state in this branch. I hide img_clear with setGone and null out the listeners on rea_content and img_clear. Other branches probably set these listeners on every bind, so resetting them here shouldn't break those rows, though I still want to check that every editable branch does set them. A test should bind an editable row and then the project row to the same holder, then check that img_clear is gone and that taps do nothing.